When the random FATE generator cannot produce any vector for a state, it falls back to the externally fixed inputs. The random values it then fills in end up written into that caller-owned fixed vector, so the fixed inputs get silently altered. Later sequences and the caller then see changed "fixed" inputs. The fallback should leave the fixed inputs exactly as the caller supplied them, however many times it is taken.

In RandomFateGenerator, when no vector can be generated and a fixed vector has been set through fixInputs, the code assigns fixedVector itself to vector and goes on to use it. The comment there says a vector is always produced and applied, and the fallback is followed by filling in random values. Because vector is the same object as fixedVector, those values land in the fixed vector. So the fixed inputs drift each time the fallback happens, and the caller's Vector changes under it.

My fix is to build a new Vector on fallback. I copy the fixed vector's events with addEvents over getEventList().getEvents(), then add each of its transactions with addTransaction. After that, the random fill touches only the copy. Doing the copy at this point seems simpler than changing how fixInputs stores its argument, since the fallback is the only place where the fixed vector gets mutated. The copy is shallow: the same Transaction objects are shared. That should be fine if the fill adds new transactions and does not change existing ones in place, but I still need to check that. The debug log message stays the same and now prints the copy.

The test builds an EFSM with a single state whose only transition has a false predicate, so no transition can ever be enabled. It has one integer input and an empty reset guarded action. It passes an empty Vector to fixInputs and pulls two vectors from the sequence iterator, so the fallback runs more than once. Then it asserts the fixed vector still has no transactions.